The action bar setup in PermissionActivity calls the support ActionBar through short, opaque method names such as i(), J(), C() and r(). These are hard to read or review. The calls should use the ActionBar API's own descriptive method names, with behaviour left unchanged, matching the rest of the app's activities.

In PermissionActivity, the code that toggles the UI calls actionBar.i() when hideUi is true and actionBar.J() otherwise. Alongside that it flips the progress and disclaimer screen visibility. The action bar setup method calls C(R.string.back) and r(R.layout.action_bar_custom_layout) after a null check. From the arguments and from how other activities use these, they are hide(), show(), setHomeActionContentDescription() and setCustomView(). I'm swapping in those names so a reader can tell what each call does. The same renaming is happening across the other activities, such as DisclosureActivity, HibernationDialogActivity and WebViewActivity, so this file should match.

I'm only renaming the calls whose meaning is clear from context. v(true), F() and H(...) stay as they are for now; their intent is less certain and needs a separate look. Behaviour should not change: the null checks and the order of calls stay put. A check worth keeping is that the action bar hides while progress shows and reappears afterwards, and that the custom title layout is still inflated.